Long child labels in the pinned-header expandable list get their line break in the wrong places. When the break character appears more than once in a label, every copy gets a newline, so the label splits into extra lines. Each label should break exactly once, at the intended position.

For labels of seven or more characters, the adapter converts textItem to a char array. If s[4] is '、', it breaks after s[5]; otherwise it breaks after s[4]. It does this with String.replace on that character. replace matches every occurrence, not just the one at the index. So a label like "AABAAAA" breaks after every 'A', not only after the fifth character. The existing comment even notes that repeated characters add breaks.

Splicing by index fixes this. When s[4] is '、', the label becomes substring(0,6), a newline, then substring(6); otherwise the split is at 5. Only that position changes, whatever the content is. The length guard is probably the seven-character check named in the comment, so indexes 5 and 6 are in range. I'll update the comment to match. A test should check that a label whose break character repeats gets exactly one newline, after the fifth character, or after the sixth when the fifth is '、'.